The ID auth screen's resource calls are cluttered with redundant (int) casts on R constants, such as the title string and the upload-picture toast. Other activities are being tidied the same way. Remove this noise so the code reads cleanly, with no change in behaviour.

In initViews, IdAuthActivity calls actionBar.setTitle with an explicit (int) cast on R.string.title_id_auth. When no picture is picked, the upload path calls ToastUtils.showToastRes with (int) R.string.str_upload_pic. R constants are already int, so these casts do nothing and only make the calls harder to read. The neighbouring addColoredMenuItem call already passes R.id.menu_save and R.color.menu_item_black_unable_color bare. JobSelectActivity and InterestSelectActivity are getting the same cleanup, so this screen should match them.

Dropping the cast is the whole fix. The one thing to watch is overload resolution. If setTitle or showToastRes also has a CharSequence or String overload, an int argument still picks the int version, so the same method is called as before. This is purely cosmetic, and I don't see a behaviour test to write. A compile check is enough, plus a glance that the title and toast still show the same strings.